Job 22's brain-challenge test currently proves only two things: a book's challenges are listed, and opening one shows its quiz pages. Nothing checks what happens when a child answers. A right answer should play its cheer and move on to the next question. A wrong answer on the last question should play its buzz, and a little later the result screen should appear with the correct stars. The score should be recorded on the account. Sharing the result to WeChat should send a card titled with the book. Any of these can break today without a test failing, so the whole path needs coverage.

The existing test in BrainChallengeTest signs in and opens BrainChallengeActivity with a challenge id and sbookId. It taps the first challenge and follows into BrainQuizActivity. It then waits until the quiz ViewPager's adapter has pages, and stops there. The answering logic, the move from question to question, the finish into BrainRecompleteActivity and the share card are all untested. I want one test that walks the whole flow with one right answer and one wrong answer, so that both branches run.

Setup needs more than sign-in. The share card and the pictures probably depend on the picture base URL, so I fetch it once through ApiUtil's getPicUrl and store it with MMKVUtils.setPicUrl before opening anything. Answers play a cheer or a buzz through PlayAssetService, and the quiz only advances once that sound is done. Without `app.serve(PlayAssetService.class)` the pager would probably never move, so I serve it. I open the same challenge as the existing test, id 902 and sbookId 802, tap the first row and follow into the quiz.

Finding the options is the awkward part. There is no obvious stable id per option, and each option's label is its letter followed by its text. I'll add a small recursive helper. It walks the view tree under the pager and returns the TextView whose text ends with a space followed by the wanted word. Matching on the ending avoids depending on how the letter is formatted. The space before the word keeps a short word from matching inside a longer one. The ViewPager keeps neighbouring pages attached, so the helper could in principle find an option on an off-screen page. For the second question I therefore wait for both `getCurrentItem() == 1` and the "two" option to exist before tapping it.

The fake backend's quiz for this challenge asks "What color is the sky?" and then "How many legs does a cat have?". I tap "blue" and wait for the pager to reach page 1. That shows the right-answer path advances to the next question. Then I tap "two", which is wrong on the last question, and follow into BrainRecompleteActivity. The finish comes a while after the buzz, which is why I use follow instead of expecting it at once. One of two right is one and a half stars, and the stars travel as half-star units, so the intent's starCount extra should be 3. I also want the score on the server side. I read the account's "quiz" records from Backend.shared().store and check they contain a rightnum of 1. Matching on `"rightnum":1,` with the comma guards against a false match on values like 10.

Last is sharing. Tapping tv_share on the result should raise a ShareDialog through AppFlow.dialog(). Tapping its layout_wx should record a ShareAction. I check that the recorded media is a UMWeb whose title contains "Hello Animals", the book's name, so that the card says which book the result belongs to.

The test pins down the following: the right answer advances to the next question, the wrong last answer finishes the quiz, starCount is 3 for one right out of two, rightnum 1 is stored, and the WeChat share carries the book title. I'll also widen the class comment to cover answers, result and share card, and add the View, ViewGroup, TextView and assertTrue imports that the helper and the assertions need.